The home menu has a feedback entry, but it does not reliably open the in-app support conversation screen. The support SDK is never installed when the app starts. Players who tap feedback should land in the support conversation and be able to write to us.

Right now the application's onCreate sets up the notification channel, preloads card images and fetches the FCM token. The support library never gets its install call, and its string utilities have no bridge to route calls through. I think that is why the feedback entry in the home menu cannot get to the conversation screen. I'll set StringUtils.bridge to the SupportMigration holder instance. Then I'll run an InitTask on the executor from ApiExecutorFactory.getHandlerExecutor() instead of the main thread, passing the context, app id, API key and domain. The id, key and domain are placeholders for now and still need real values from config.

The ordering matters. The bridge has to be assigned before InitTask is queued, because the task's work probably goes through it. Other code in the support stack probably needs small adjustments as well, such as the analytics sender's store and device lookups, and those need a check. A Robolectric test should wait until HelpshiftContext.verifyInstall() is true. It should then register a guest, open the home menu and click the Feedback item, and assert that the next intent starts ParentActivity.